When an anchor ends a live that a viewer is watching, nothing checks that the end page counts every viewer who was in the room, or that its "random join" button takes the viewer into a different room that is still live. These are the parts of the end page viewers see and use most. They need coverage, including with two viewers in the room.

The existing LiveEndTest opens the end page after the anchor stops and only checks that following the anchor from that page reaches the server. I want a second case. A neighbour joins the viewer's room through OtherUser. A separate anchor, "Night owl", has a room that stays live. The owner then sends "stop" for the viewer's room. After settling, the end page's all_live_users_num should read "2". Tapping random_join_live_button should open a LiveActivity, and the store should list exactly our viewer in the other room's "viewers". That audience check is what pins down that the button joined the other live room and not the one that just ended.

Because this test opens a second LiveActivity, room state can leak between tests. The presenter from an earlier live room may still be registered on the default EventBus and react to room events as if its room were open. So the Watching helper, before it resets the socket in atTabs, should unregister LiveActivity.getPresenter() if it is still registered. It has to cope with a null presenter and with one that is already unregistered. Whether the end page and join button themselves need changes elsewhere is something I still need to check.